Visibility toggling in views across the app goes through a standalone `setGone(view, flag)` helper call, and click debouncing goes through `delayClick(view) { }`. That style reads awkwardly next to code already written as `view.delayClick { }`. Switch these call sites, including the bingo image target, to receiver-style calls on the view, with unchanged visibility behaviour.

In `BingoImageTarget.onResourceReady` every branch on `word.s` (0, 1, -1, -2) shows or hides `ivResult`, `layout` or `ivMiss` through `setGone(view, flag)`. It also sets the bitmap, and in the 1 and -1 branches the background. For -2 it sets a grayscale copy of the bitmap. The same pattern repeats in `BingoWordHolder`, several dialogs and activities. Some of those places already call `titleBar.ivRight.delayClick { }` on the view, so the codebase is mid-way between two styles. I want the helpers called as extension functions on `View`. That means rewriting `setGone(ivResult, true)` as `ivResult.setGone(true)`, and likewise for `delayClick`.

This is a mechanical rewrite. The order of calls and the boolean argument stay exactly as they are, so the meaning of `true`/`false` in `setGone` is untouched. I only move the view into receiver position and leave the grayscale handling alone. The extension declarations probably need checking or adding, and every caller has to move over together, including files beyond the ones I'm editing now. I'll keep an eye on `apply { setGone(this, false) }` blocks, which become `this.setGone(false)`. No new tests are needed beyond confirming the build compiles and the visibility states per `word.s` look the same as before.